The move sequencer's step unit has to follow the project-wide rename of accessors and shared types. Its public getters should answer to the new names that callers elsewhere are moving to, and the pending-tiles method should return the renamed tile-move type from PipeTiles. The slot and cell getters are also to be swapped in name. Nothing a move does may change: every slot update and neighbour lookup must resolve to the same cell and slot index as today. A half-done rename either fails to compile or, because of the swap, writes the wrong index into a slot.

Today the step unit inside MoveSequencerFactory exposes getters for its two indices and its derived targets. getSlotIndex returns slotIndex and getCellIndex returns cellIndex. getResolvedCell stays on cellIndex in mode 1 and otherwise looks up the neighbour in slotType. getFinalIndex handles the linked-cell cases. getUpperTarget picks direction 3 for special type 1 and 9 for everything else. getNeighbor, getRightNeighbor (direction 6) and getNeighborOf(index) are thin wrappers over lookupCell. getOppositeMode swaps special types 1 and 2, and isAtEdge defers to the resolver. fetchPendingTiles returns a list of PipeTiles.TileChoiceTile built by effectBuilder.buildChain.

The need is a coordinated rename. The other modules are getting the same treatment, for example TileBoard's findLastPlainPath becoming findExit and EventBoardFactory's getMovesLeft becoming getHearts. The new names for this unit are getPieceIndex, getResolver, getResultIndex, getLinkedSlot, getSpecialIndex, getNeighborIndex, getSideIndex and isEdge. The tile type from PipeTiles is probably becoming TileMove, and buildChain's return type has to match. I still need to check that in PipeTiles and effectBuilder. Only the names change. The bodies stay as they are, and so do the mode, branch and specialType logic and the direction numbers 3, 9 and 6.

The delicate part is the slot/cell pair. Under the new scheme getSlotIndex returns cellIndex and getCellIndex returns slotIndex. I could keep the old getters and add aliases, but that leaves two vocabularies and does not match what the rest of the project expects. So I will swap the getter bodies and fix every caller in this file to keep its meaning.

Two places write slot indices. The placement loop calls setIndex after setCellIndex, both when a candidate passes isTargetReady and in the getLowerTarget fallback. That write used to read getCellIndex for the freshly set cell, so it must now read getSlotIndex. The heal path, taken when the step is not loud and linkedIndex is at least 0, uses the unit's slot to choose which entry in slots to update. That used to be getSlotIndex and must now be getCellIndex. If I miss either, the code still compiles but writes the wrong index, so these are the edits I need to check most carefully. Any caller outside this file that uses these getters also needs a look. A project-wide search for the old names, and for both swapped getters, should confirm nothing still relies on the old meaning.

A test should place a unit whose slot number differs from its cell number. It should check that after placement the slot stores the new cell, both through a ready candidate and through the lower-target fallback. It should also check that a quiet heal with a linked index writes linkedIndex into the unit's own slot. Alongside that, the renamed getters should give the same values as before. getSideIndex should map 1 to 2, 2 to 1 and leave 0 alone. getResultIndex should use direction 3 only for special type 1. getPieceIndex should return cellIndex in mode 1.